The reboot-detection test in MainWindowJobsTest calls the view's status check straight from the test thread. In the running application that check runs on the Swing event thread from the poll timer. The test should drive it the same way, so it exercises real threading and does not pass or fail for the wrong reason.

Right now the test sets PhysicalView._SysUpTime to Long.MAX_VALUE and then calls _View.getStatus() directly on the JUnit thread. After that it polls _Dm.getStatus() until it ends with "rebooted (sysuptime).", and then waits for isStatusTimerRunning(). In production, getStatus is invoked by the poll timer, which probably runs it on the event dispatch thread. Any Swing updates or timer restarts inside it therefore happen on the EDT. Calling it off the EDT can hide ordering problems, or create races that the real app never sees.

I'll post the call with SwingUtilities.invokeLater(_View::getStatus) and not use invokeAndWait. That way the existing polling loops still do the waiting, and the test thread cannot deadlock if getStatus blocks on something the test thread holds. The assertions stay as they are. They should confirm that the reboot message appears and that the status timer is running again after a call made on the EDT.